The shared state in AppConstant reuses field names from some unrelated channel/remote feature. The TV pairing token is stored in currentChannelName. Photo, video and audio cast lists and their start positions sit in channelList, remoteKeyList, favoriteList, selectedChannelNumber, selectedTabIndex and selectedPageIndex. Anyone reading the connect, remote or cast code gets misled. These fields should carry names that say what they hold, with no change in behaviour.

Right now TvSocketListener writes the Samsung token into AppConstant.currentChannelName once the TV answers. RemoteActivity, PhotoTvCastActivity, VideoTvCastActivity and AudiosTvCastActivity each read that same field to build the samsung.remote.control websocket URL. The cast screens also take their media from fields named for channels, remote keys and favorites. Nothing in the logic is wrong. The cause is naming only: a field called currentChannelName that holds a token invites someone to misuse it or clear it in the wrong place. The field could get a comment instead, but a rename is cheaper for later readers and the compiler finds every use. So I rename it to remoteToken, the photo fields to castPhotos and photoStartIndex, and the video and audio fields to castVideos and videoStartIndex, and castAudios and audioStartIndex.

Every read and write has to move together: the socket listener, the four activities, whatever screens fill the cast lists (these still need a look), and the tests. In ConnectTvTest, clearConnection resets remoteToken. The tests still pin down the same behaviour. A successful pairing leaves the TV's token in remoteToken with isConnected true. A refused or failed pairing leaves remoteToken null and isConnected false, and CastToTvTest drives the cast screens through the renamed lists.